When a data source refuses a user's stored OAuth token, or the user has no token for it yet, our service only drops the token and answers 401. It passes on an authorization page only if the data source's own answer names one. A query engine reached in JTS mode under its own consumer names none, so the user is stuck. The connection test just reports a failure and there is no way to grant access. The 401 should tell the client where the user can authorize this data source. Coming back from that page should give the user a working access token without further steps.

Today `reauthorize` removes the cached token and clears the token cookies. It then answers the client with a 401 through `HttpErrHandler.unauthorizedUser`. The only pointer it gives is an X-jazz-web-oauth-url header copied from the server's response, and only when the client response is a different object from that response. `prepareOAuthContext` looks for a token in the cache and then in the request's token cookies. So when the data source signs as a consumer the user never granted, nothing in the flow can produce a grant. The server's answer carries no authorization URL, the cookies hold the wrong token, and the user ends at a bare 401.

The fix is to run the OAuth 1.0a dance ourselves whenever the service needs OAuth and is not JSA. In `reauthorize` I get a fresh request token from the provider with the consumer properties. I build the provider's authorization URL with this same request as the callback and send that URL in X-jazz-web-oauth-url. The callback is the request URL plus its query string, passed through `OAuthHelper.stripOAuthParms`, so stale oauth parameters are not carried along. The server's own header stays as the fallback, under the same client-response-differs condition as today. If getting the request token fails, I log the `OauthHandleException` or `IOException` and still answer the 401, so that failure never hides the unauthorized answer.

When the user comes back from the provider, the request carries oauth_token and oauth_verifier. `prepareOAuthContext` gains a step between the cache and the cookies that exchanges that pair for an access token and caches it. That step needs the request token's secret. I keep secrets in a static `ConcurrentHashMap` keyed by token, because the callback arrives on another thread, usually in another service instance. I remove the entry on first use, so a replayed callback finds nothing and the request falls through to the cookies. A request without both parameters, or with a token we never issued, also falls through. `RequestTokenEndPointCache` probably tracks request tokens too, so I drop the token there as well; that still needs a look. If the exchange fails, I throw `OauthHandleException` with Service_Unauthorize, matching the other failure paths.

I considered leaving the authorization URL to the data source server, the way the existing header pass-through assumes. That only works for servers that volunteer the header, and the query engine under consumer lqe does not. I also considered a separate callback endpoint. Using the original request as the callback means the user lands back where they started, with the token already in place. I make the URL-building step a protected `buildAuthorizationRedirectURL` that delegates to `OAuthHelper`, so a subclass can adjust the page.

Other changes follow from this. `OAuthHelper` needs `getRequestToken` and `exchangeRequestTokenForAccessToken`, both as signed POSTs that fail unless a token and a secret come back. `SGSMessages` needs trace messages for obtaining the request token, building the authorization URL and exchanging the token. `TestLQEConnectService` must return early when `reauthorize` has already set X-jazz-web-oauth-url. Otherwise it adds its own error on top of the 401 that points to the authorization page.

A test should start the JTS with the query engine and configure an endpoint that signs as lqe, which the user has not granted. The connection test should then answer 401 with an X-jazz-web-oauth-url. After the user authorizes there, calling the callback should yield an access token that makes the connection test succeed. It is also worth checking that a second use of the same oauth_token does not exchange again.